WuxingViewModel builds its fixed table of ten HealthSolution stems through a project-local list helper rather than the standard Kotlin library call. The rest of the codebase is standardizing on kotlin.collections and Intrinsics, so this class should follow suit with identical behavior.

Right now the stems field in WuxingViewModel is built with ContractUtils.listOf over a HealthSolution array, imported from util.ContractUtils. Across the project, list-building and equality helpers scattered in several differently named ContractUtils classes and in t5.c are being swapped for CollectionsKt.listOf and Intrinsics.areEqual. Keeping one odd helper here would leave this class tied to a utility the others are dropping. So I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. The entries and their 甲-to-癸 order stay untouched.

The one thing to confirm is that the old helper also returned a fixed-size, order-preserving list over the array. If so, nothing downstream that indexes stems by stem position can notice. I should still check that no other code in this file uses util.ContractUtils before I drop the import. A test should pin that stems has ten entries and that the first is the 甲木 solution.